For a signed-in user, the app can already have moved from the splash to home before the version check returns. When that check then reports a version that needs no forced update, the splash observer still tries to go to the landing screen, with the wrong status-bar colour and navigation. The check should only move on to landing while the splash is still showing, and the forced-update dialog must keep appearing.

Right now SplashObserver.onChanged shows a non-cancelable dialog pointing to the store when an update is mandatory. For every other status it calls fragment.applyStatusBarColor() and then navigateToLanding, passing whether the value is UPDATE_AVAILABLE. It never checks where navigation currently is. A signed-in start probably navigates away from the splash on its own, through MainActivity's Logged event. So when the version status arrives late, the observer recolours the status bar and navigates from a destination that is no longer the splash. That likely breaks the navigation action or sends the user off home.

I'll guard the non-forced branch with a check that fragment.findNavController().currentDestination?.id equals R.id.splashFragment. If it doesn't match, the observer does nothing. I prefer this to tracking a separate "already left" flag, because the nav controller already knows the truth. A null current destination also skips navigation. The forced-update branch stays unguarded, so a mandatory update still shows its dialog even after the app has reached home. Tests should cover three cases: landing navigation when still on the splash, no status-bar or navigation call once the destination has changed, and the dialog in both situations.